When the integral detail screen is closed while its request is still in flight, the request keeps running. The user can then see a misleading "network interrupted" toast. Separately, any parse failure in the response shows "this account's client is not authorized, please log in again", which is wrong. Requests should stop when the screen goes away, and parse errors should report a data problem.

Right now IntegralDetailActivity fires an OkHttpUtils request with a BeanCallBack and never stops it. If the activity is destroyed mid-request, the callback still runs against a dead screen. It shows a toast and calls dialog.dismiss() there. The catch block in the success path is also misleading: any exception while handling the result, even a plain parsing error, tells the user the client isn't authorized and to log in again. It also swallows the stack trace.

I'll override onDestroy to call OkHttpUtils.getInstance().cancelTag(this) before super.onDestroy(). That probably relies on the request being tagged with the activity, which I still need to confirm in the builder chain. Cancellation may land in onError, so that handler returns early when call.isCanceled() is true and doesn't toast or touch the dialog. The catch block should print the stack trace and show "数据异常", matching the message used elsewhere in the file. To test, close the screen mid-request and check that no toast appears, then feed it malformed JSON and check that the data-error message shows.